The remembered-account sign-in view keeps telling its privacy policy view the page name "Login_Fast##0", even after a real page id has been set. Events from that view are then attributed to the wrong page. Separately, loading a new avatar while an earlier remote load is still pending can let the stale result overwrite the newer one. Both should behave correctly.

During construction the view calls privacyPolicyView.setPage(getPageNameWithId()) while pageId is still 0. setPageId() only stores the field, so the policy view keeps the "##0" name permanently. Setting up the policy view later would change the initialisation order, so I'd rather have setPageId() push the fresh name into privacyPolicyView. I'll guard against it being null in case setPageId runs before findViewById. The constructor comment that says a later setPageId does not update it becomes wrong and needs to change. A test should set a page id and check that the policy view receives the matching name.

In the avatar path, when no local thumbnail exists, a new Request2 is built and stored, but any avatarRequest still in flight is left running. Its callback goes through setAvatarDrawable and could overwrite the newer avatar. Before starting the new load I'll mark the previous request cancelled and clear avatarRequest. I still need to check that SimpleImageLoader honours setCancelled and suppresses the callback. A test should start two loads in a row and confirm only the second one sets the drawable.